When the script directory path contains backslashes, as Windows paths do, the Python sys.path.append statement we build breaks. Python reads them as escape sequences, so the wrong directory is appended and the custom Python scripts cannot be imported. The path must reach Python exactly as written.

Right now PYTHON_SYS_PATH is built by dropping PYTHON_SCRIPT_PTAH straight between single quotes in a sys.path.append call. Its doc comment admits that a quote or backslash in the path ends up in the Python literal unchanged. The path is assembled with FILE_SEPARATOR, so on Windows it is full of backslashes. Python then reads sequences such as a backslash followed by t or n as escapes, and the appended directory is wrong.

I'll double every backslash when building the string, so Python reads each one literally. That keeps the statement's shape and touches only this constant. A raw string prefix looks simpler but breaks if the path ends in a backslash. I'm not escaping single quotes, and the comment will say so plainly. PYTHON_INTERFACE_PATH is used as a file path rather than a Python literal, so it stays unescaped. A test should check that a path with backslashes comes out doubled and that a path with none is unchanged.